Activities and fragments with pull-to-refresh lists still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We are moving to the library's newer release, which uses a different package. These screens need to compile against it and keep refresh and load-more working.

This activity implements paging with OnRefreshLoadMoreListener and receives a RefreshLayout in its callbacks. Both types are imported from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. In the newer SmartRefreshLayout line those same types live under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve. The interface names and, probably, their callback signatures stay the same, so repointing the imports should be enough. I would rather do that than add a compatibility shim or keep both library versions side by side.

The same swap applies to every list screen, including order, score, balance and delivery records. Any file I miss will fail to build. I still need to check the Gradle dependency, the XML layouts that reference the widget class, and any global header/footer setup in the Application class, because those names probably changed too. Afterwards, a build plus a manual pull-down and scroll-to-bottom on a paged list should confirm that refresh and load-more still fire.